The notification adapter test refers to LinearLayoutManager by its fully qualified package name, while RecyclerView next to it uses a plain import. This is noisy and inconsistent with the rest of the test suite, which is being tidied up. The test should read cleanly and behave exactly as it does now.

In NotificationAdapterTest, the RecyclerView is set up with a LinearLayoutManager built by spelling out androidx.recyclerview.widget.LinearLayoutManager inline, while RecyclerView from the same package is imported. Nothing is broken. It is only a readability wart, and other tests are getting similar cleanups, such as assertNull in place of assertEquals(null, …) and assertFalse in place of assertTrue(!…). The test should match that style.

The fix is to import LinearLayoutManager next to the existing RecyclerView import and use the short name. I'm not changing the layout manager type or anything in the setup: the list still gets the adapter, is added to nav_host_fragment, and is measured. The simple name LinearLayoutManager should probably not clash with anything else the file imports, but I'll check. No new test is needed. The existing notification adapter test passing unchanged is the proof, since behaviour should be identical.